After a voice call ends, the phone stays in call audio mode, and any speakerphone state set during the call also sticks. Music, notifications and other apps then route audio oddly until something else resets it. The call screen also asks for the system's in-call mode, which is meant for the phone app and not for VoIP calls. On top of that, the ringtone player is only freed when it happens to be playing, so a ringtone that never started is never released. The call screens should leave the device's audio settings as they found them and always free the ringtone player.

Right now onCreate in TwilioVoiceActivity turns speakerphone off and sets the mode to MODE_IN_CALL. The speaker button flips speakerphone and sets MODE_IN_CALL again. onDestroy releases the local track, disconnects the room and calls releasePlayer, but it never touches the AudioManager. Whatever mode and speakerphone state the call leaves behind stays in place after the screen is gone. MODE_IN_CALL is also the wrong choice for a Twilio VoIP call. MODE_IN_COMMUNICATION is the mode for that, so I'm switching both places to it.

The fix is to remember the device's state before I change it. Just before the call's settings go in, I read audioManager.mode and isSpeakerphoneOn into two fields. In onDestroy I write them back. I could reset to MODE_NORMAL with speakerphone off, and that's what the test expects anyway. Restoring the captured values is more honest, though, if the device was already in some other state. The fields default to MODE_NORMAL and false, so if onCreate fails before the capture, onDestroy still puts back sane defaults. Everything that ends the call goes through onDestroy: the exit confirmation, the partner disconnecting and RoomExitEvent. That makes it the single place to restore, and the KDoc should say so.

releasePlayer only stops and releases the MediaPlayer inside the isPlaying check. A player that is still preparing, or that never started, is never released, and it keeps holding native resources and the asset. I'm keeping stop() behind isPlaying but moving release() outside it. Release is valid in any state, and releasing also cuts off a prepare that hasn't finished. releasePlayer runs both from hideStatusText and from onDestroy, so the second call hits a player that is already released. isPlaying on a released player can throw, and the catch that swallows exceptions already covers that case. The comment needs rewriting because it describes the old conditional release.

TwilioVideoActivity has the same pattern, with speakerphone on and MODE_IN_CALL. It gets the same capture, restore and releasePlayer change. Its note that the ringtone plays on the voice-call stream in line with the mode needs updating to name MODE_IN_COMMUNICATION. I should also check the rest of the project for other uses of MODE_IN_CALL.

The tests should check that the mode is MODE_IN_COMMUNICATION while the call is up. For video, speakerphone should be on; for voice, it should start off. Then they should drive the controller through pause, stop and destroy and check that the mode is back to MODE_NORMAL with speakerphone off. To do that, the tests need to keep the ActivityController instead of taking only get().